In AppTest's openApp test, the system service name constants are reached through the `app` instance (an Application) rather than through the class that declares them. This reads as misleading and triggers static-access-via-instance warnings. The test should refer to these constants the standard way, with unchanged behaviour.

Right now openApp checks that the activity's notification, power and alarm services are the same objects as `ENV.nm`, `ENV.pm` and `ENV.alarmManager`. The service names are written as `app.NOTIFICATION_SERVICE`, `app.POWER_SERVICE` and `app.ALARM_SERVICE`. They are static String constants declared on `Context`, so going through the `app` instance compiles to the same value. The code works, but it suggests the lookup depends on that particular Application object. IDEs and linters also flag it as static access through an instance.

I'll reference them as `Context.NOTIFICATION_SERVICE` and so on, which means adding an import of `android.content.Context`. Qualifying with `Application` would also compile, but `Context` is where the constants are declared and is the usual way to write this. The assertions and their expected objects stay exactly the same, so the test pins down the same behaviour as before. Nothing else has to change.